The frame-holding wait helper exists only as a private function inside the barcode screen test. Other tests that pause the Choreographer, such as those involving dialogs or page loads, need the same wait. The helper should be shared, and each step should advance by the Choreographer's actual frame delay rather than a guessed 16 ms.

Today BarcodeScreenTest has a private awaitFrames that wraps awaitUntil. On each turn it idles the main looper for Duration.ofMillis(16) and then checks the condition. The reason it exists is that, with ShadowChoreographer paused, the first layout's traversal waits for a frame. That traversal's barrier then holds back everything queued behind it, including Play services' task listeners. Other tests with held frames hit the same stall with a dialog button's click or a page's load. Copying the helper into each of them would be worse than moving it.

I'll move awaitFrames next to awaitUntil and pickCountry in the shared test helpers, keeping the same name and signature so existing callers in this test still compile. It will idle for ShadowChoreographer.getFrameDelay() instead of a hard-coded 16 ms, so one turn always covers exactly one frame even if the frame delay is configured differently. That makes the java.time.Duration import here unused, and the shared file needs the ShadowChoreographer import. This file still imports ShadowChoreographer, probably to pause frames, so that stays. A test should confirm that the barcode flow still reaches the product screen through the shared helper.